The round-robin load-balancer provider in package he extends a base class and overrides methods whose names (o0_2, n0_2, w0_2, d(), c(), b(), a(), e()) say nothing about what they are. It should be written against the real gRPC load-balancer API, so the channel can discover and use it under the "round_robin" policy, and so readers can follow it. Its behaviour must stay the same.

Right now b_2 extends o0_2 and overrides d() to return true, c() to return 5, b() to return "round_robin", a(n0_2.d_2) to build a new a_2, and e(Map) to return w0_2.c_2.a("no service config"). Those short names seem to match the gRPC provider contract: availability, priority, policy name, factory, and config parsing. So I will make the class extend io.grpc.LoadBalancerProvider and override isAvailable, getPriority, getPolicyName, newLoadBalancer(LoadBalancer.Helper) and parseLoadBalancingPolicyConfig. The config parser returns NameResolver.ConfigOrError.fromConfig with the same fixed string. The imports change to match. The return values stay exactly as they are. I only rename; I could add a real config parser, but that would change behaviour, and the raw map is ignored today.

This only works if a_2 is itself a LoadBalancer that takes a Helper. Because the constructor call cannot type-check otherwise, a_2 becomes a new round-robin balancer. It keeps one subchannel per address group and cycles picks over the READY ones. The other callers that are moving off the short names alongside this, such as the recorder and dialog code, do not affect this class. A test should check that the provider reports available, priority 5 and the name "round_robin". It should check that newLoadBalancer returns a fresh a_2 on each call, and that parsing any map, even an empty one, gives a config and not an error.